On the after-call detail screen, the weather card's button opens a weather panel with the hourly and daily forecast, but tapping the panel does not dismiss it, so it stays over the screen. Tapping it should fade it out and then hide it. The test suite should also cover the after-call flows that are still unchecked: a game tile opening the games link, the link screen opening the configured web address and closing, and the caller settings asking twice before turning off an after-call case while turning it on at once.

On the after-call detail screen, the weather tab's card has a button, imageThree, that brings up the overlay panel, overlayView, with the temperature and the forecast lists. Tapping the tabs already works through CallEndDetailClickListener, and the pager has its PageChangeHandler, but nothing is wired to the overlay itself. So once opened, the panel stays. I will give overlayView a FadeOutClickListener in onCreate, next to the other listeners. Whether that listener already exists and what its animation does still needs a look. When the fade ends, a new AnimationEndAction of kind 0 sets the overlay to GONE through CalendarHelper.getBinding(). Hiding it at the end of the animation, not at the moment of the tap, keeps the fade visible.

The weather test already waits for the card's temperature and checks the location text. I will extend it to click imageThree, settle, and check three things: the panel is VISIBLE, its temperatureText matches the card's tempText, and dailyList has 5 items. Then it taps the panel, settles, and expects GONE. That pins down both halves: the panel opens with the same data the card shows, and a tap really hides it once the fade is done, not just starts an animation.

The games page is checked only for its 8 items. A tile should open the games link, and that link is an implicit intent with no component. The helper nextStarted reads intent.getComponent().getClassName() on every intent it pulls off the queue, so it would throw on the first one without a component. I will let it accept null for the type. With null it returns the next intent that has no component. With a class it now skips component-less intents instead of crashing. Existing callers that pass a class behave as before whenever every queued intent has a component. The new check compares the opened intent's data string with the game_link preference.

The call-services case with callServicesLink on only asserted that an ActivityLink intent was started. That says nothing about what the screen does. I will build ActivityLink from that intent and check that it starts a view of the web_url preference and that it is finishing. A link screen that lingers, or opens the wrong address, would then fail.

The caller settings have no coverage at all. The flow starts at ActSetting, where settingsRow34 should start ActivityCallerSetting. On that screen, completeCallToggle stands for the after-call cases, backed by the COMPLETECALL flag in the CALENDER shared preferences. The wanted behaviour is this. Turning the toggle off asks once and then asks again. Cancel at the first dialog keeps the flag true. OK on the first dialog still leaves it true until the second OK. Only then does the flag become false and the toggle unchecked. Turning it back on needs no dialog. The test uses Ui.dialogView() to reach btnCancel and btnOk, and it settles after each dialog button tap so the dialogs and preference writes have run. I cast the toggle to CompoundButton to read its checked state. That assumes the binding field really is a compound button, which I should confirm.

The edge worth pinning in that test is the middle state. After one confirmation the preference must not have changed yet, so a version that writes on the first OK fails. The final tap checks that re-enabling reads true with a default of false, so the test cannot pass on the default alone. The new imports for ActSetting and ActivityCallerSetting are the only other changes this file needs.